The medicine detail screen still talks to its third-party libraries (image loading, Umeng and Baidu analytics, the video player) through short, unclear names like `com.d.a.b.c_2`, `com.umeng.a.f` and `videoPlayer.a(true)`. It also imports `JsonUtil` from a package path the project is moving away from. This makes the screen hard to read and keeps it from lining up with the rest of the activities, which are being moved to the libraries' public APIs.

The screen should use the same readable library calls as its sibling activities. Behavior must not change:
- image caching and decoding stay the same,
- analytics page and session tracking are unchanged,
- the video still pauses and shows its play overlay when the screen is left.

Right now `MedicineDetailActivity` builds its image options through `com.d.a.b.c_2.a_2()` with `.a(false).b(true).a(Bitmap.Config.RGB_565).a()` and stores the result in a field typed `com.d.a.b.c_2`. It loads each gallery image with `com.d.a.b.d_2.a().a(url, iv, options)`. It reports lifecycle events through `com.umeng.a.f` and `com.baidu.mobstat.d_2`. It pauses the player with `videoPlayer.a(true)`, and its video callback field is typed `SuperVideoPlayer.b_2`. None of these names say what they do, so anyone reading `onResume` or `onPause` has to guess which call is a page event and which is a session event.

The sibling screens I'm converting (invite friend, search result, edit) point to a clear mapping onto the libraries' documented API:
- On the options builder, `a(boolean)` then `b(boolean)` become `cacheInMemory` and `cacheOnDisk`, `a(Config)` becomes `bitmapConfig`, and the no-arg `a()` becomes `build()`.
- The loader singleton call becomes `ImageLoader.getInstance().displayImage`.
- On the Umeng side, `a` and `b` are told apart by argument type. With a context they are `onPause`/`onResume`; with a string they are `onPageStart`/`onPageEnd`.
- Baidu's `d_2.a`/`d_2.b` become `StatService.onResume`/`onPause`.
- The player's `a(true)` becomes `pausePlay(true)`, and the callback type becomes `VideoPlayCallbackImpl`.

I'll rename in place rather than wrap these libraries in a helper of our own. A wrapper would add a layer the other activities don't use, and the goal is just for every screen to read the same way.

The main risk is swapping a pair by accident. In `onResume` the current order is `f.b(this)` then `f.a("MedicineDetailActivity")`, which is session resume and then page start. In `onPause` it is `f.b(name)` then `f.a(this)`, which is page end and then session pause. I'll keep both orders exactly. Flipping them could skew Umeng's page durations. I also must not "normalize" the cache flags. This screen deliberately uses memory cache false and disk cache true for its gallery images, while the search and invite screens use true for memory. So I copy each screen's own booleans.

The `onPause` comment about restoring the play overlay still holds. `pausePlay(true)` is followed by making `playLayout` visible, exactly as today. The `MedicineDetailVideoCallback` passed into the field also has to be typed against the renamed callback interface, which I still need to check in that class.

Other changes go with this. The `JsonUtil` import moves from `com.raldalia.util.json` to `com.raldalia.core.util`, matching the invite screen, so the old package has to actually be gone or both must resolve. The image loader, display options, `StatService` and `MobclickAgent` imports need adding at the top. Any remaining screens still using the short names should get the same treatment so the project doesn't mix both styles. `ImageLoader` still has to be initialized somewhere at app start, and I want to confirm that before relying on `getInstance()`.

There isn't much logic to unit test. The build compiling is the first check. Beyond that, a test or manual run should confirm three things on this screen:
- Gallery images still load with RGB_565 and go only to the disk cache.
- Umeng receives page start and end with the exact name "MedicineDetailActivity", in the same order as before.
- Leaving the screen while a video plays pauses it and shows the play layout again.